On the Youku order result card, the left and right package discount blocks are matched to equal height. When the card is rebound with different package data, the blocks keep the height forced on them earlier. Content can then be clipped or leave gaps. Each rebind should size both blocks to their new content, then match them.

When the item binds, it fills the left and right packages and then registers an OnGlobalLayoutListener on itemView. That listener probably equalizes the heights of llDiscount and llDiscountR by setting a fixed height on their layout params. Because the view holder is recycled, those fixed heights survive into the next bind. The next layout pass therefore measures blocks that are already pinned. The equalizing step compares stale sizes and never shrinks or grows them to fit the new text.

My fix is to reset both blocks' RelativeLayout.LayoutParams height to WRAP_CONTENT after binding and before registering the listener. The next layout pass then measures the real content, and the listener matches from fresh sizes. I reset unconditionally so a block whose package is null still recovers from a leftover height. I'd rather not rework the listener itself, since doing the reset here keeps the fix small. A test should rebind one holder from tall content to short content and check that both blocks end up at the new shared height.